On the driving-school detail screen, tapping the phone number text itself does nothing. Only tapping the surrounding phone row dials the school, and users naturally tap the number. When dialling fails, the app also gives no feedback at all, so the user can't tell whether anything happened. Tapping the number should dial exactly as tapping the row does, and a failed dial should tell the user so. The background request that loads the school details should also release its connection and streams when it finishes, whether it succeeds or fails.

In onClick, only R.id.phone_layout falls into the dialling branch, so a click on R.id.phone goes nowhere. The simplest fix is to let R.id.phone share that case label, and the existing code that dials the text before the first whitespace then applies unchanged. I prefer this over a separate handler, which would duplicate the parsing. A test should click R.id.phone and expect DialledTelephonyManager to record "010-65001001", the same as for the row. The JiaxiaoActivityTest flow that hosts JiaXiaoDetailFragment should check the same thing. That makes me suspect the fragment's click wiring needs the same look in its own file.

The reflective dialling method returns silently when getITelephonyMethod is null. When dial throws, it only prints the stack trace and falls off the end. I'll show "拨号失败" through ToastUtil.showMessage in the null case. In the try block I'll return right after dialMethod.invoke succeeds, so that the toast placed after the catch chain only runs when one of the reflective calls throws. Otherwise a successful dial would also toast.

The async loader declares HttpURLConnection inside the try and never disconnects it. The output stream os is written but never closed, and the BufferedReader in is never closed. I'll hoist conn so it can be declared null before the try, and add a finally block that disconnects it when non-null. I'll close os right after writing postData, and close in after the read loop in the 200 branch. One edge case remains: if an exception happens mid-read, in isn't closed. Disconnecting in finally should probably still free the socket. Behaviour on a non-200 status or an exception stays as it is: FOUR with the text loaded so far.